Several Robolectric test classes carry their own near-identical copy of the code that opens the navigation drawer, finds an item by its visible text (optionally under a group), expands the group and taps it. The copies have already drifted: the account tests lack the "backend goes down on tap" switch, and the coupon copy only accepts a group plus item. We want one shared way to tap drawer items that every test based on the common app test class can use. The copies should go, and behaviour should stay the same, so new tests don't add a fourth variant.

Right now MoreTest has a private drawer(String... path) plus a private static position helper, and a private downOnClick flag. drawer waits for R.id.drawer_layout, opens it with GravityCompat.START and waits for the item in R.id.elv_menu. When the path has two texts it expands the group; either way it then idles the main looper, sets backend.down from downOnClick, performs the item click at the flat position and idles again. AccountTest and CouponTest each have their own version. AccountTest's never touches backend.down. CouponTest's takes exactly a group and an item, and it always expands.

I'll move the MoreTest form into AppTest, since it is the most general. The varargs path covers top-level items and group children. The downOnClick hook covers the coupon tests that need the backend to fail right at the tap. drawer and downOnClick become protected, and position stays a private static helper. Each subclass then drops its copy and the imports it no longer needs: ExpandableListAdapter, ExpandableListView, DrawerLayout, GravityCompat and MenuModel.

Adopting this in AccountTest adds the backend.down = downOnClick assignment. Because downOnClick defaults to false, it is probably harmless there. Still, it is worth a look whether any account test sets backend.down to true before calling drawer, because the shared helper would reset it at the tap. CouponTest's two-argument calls still resolve against the varargs signature, and with two texts the group gets expanded as before. Its package-visible static position goes away, so I should check nothing else calls it.

While I'm in CouponTest, its two charging tests repeat the same sign-in, scan, code-entry and Continue steps. I'll pull those into a private toTheCouponChoice helper. There is no new behaviour to pin down. The existing drawer-driven tests in all three classes must still pass, including the ones that set downOnClick, and that confirms the shared helper matches each old copy.